When the progress bar above the character fills completely, the green fill covers the frame's right border by one pixel, so a full bar looks lopsided. The fill should stay inside the 30×5 frame, with a one-pixel border on both sides, at every stage of progress.

The frame is drawn 30 pixels wide starting 15 pixels left of the anchor. The fill starts one pixel inside it, at 14 to the left. Its width is DrawUtil.scaleProportion(elapsedTicks, 24, 29), so at full progress it is 29 wide. That puts its last column on the frame's rightmost pixel and erases the right border. The comment calls 29 the inner width. With a one-pixel border on each side, the inner width is really 28. The fix is to scale to a maximum of 28 and correct the comment. I am not moving the start offset, because the left border is already correct.

The same bar is drawn in MapView with Util.scale(pendingCount, 24, 29), and it has the same one-pixel overflow, so it needs the same change to 28. I have not checked whether the scaling helpers clamp counts above 24, so that still needs a look. A test should check that at full progress the fill is 28 wide and ends one pixel inside the frame's right edge.